The test code's comments point readers to tracker numbers ("issue 25", "issue 72", "issue 75") and "see NEWS". Readers without that context can't follow them. The comments should explain the frame-holding behaviour on their own, so the tests stay understandable without the tracker.

In this base class, the Javadoc on pass and passTime explains why frames are held once the main screen is built. A running animation keeps a frame barrier at the head of the queue, so the clock has to follow real time in small steps for network answers to arrive. That explanation is already complete. The "issue 25" and "see NEWS" parts add nothing a reader can use, and they send people looking for records that may not exist for them. So I drop those references and keep the explanation itself word for word, rather than rewriting it or copying tracker text into the code.

The same habit shows up in sibling files: Screens, LiveTestBase, ShortVideoTestBase, StartAndLoginTest, SwipeLivesTest (issue 72) and StartLiveTest (issue 75). I clean those in the same pass so no stray numbers remain. This is comment-only, so behaviour doesn't change. The check is that the test suite still compiles and runs the same, and that searching the test sources for "issue" and "NEWS" finds no leftovers.